The campus tests that check the backend's "地区不存在" refusal do not reach it the way a user would. The branch-campus case fakes the map's answer with a district the backend happens to lack. The move-campus case deletes a district row from the region table first. Neither shows what happens when someone stands somewhere the map cannot name a district for. Both tests should instead use a real point far from every district the map knows, such as Shanghai. The map should name that point by its coordinates alone, and the save should then be refused.

Today the branch-campus refusal test fills in the form and then calls pickRegion. That helper clicks rl_choose_region, checks the "schoolCreate" tag, and answers the started activity with a handmade intent carrying 浙江省温州市鹿城区, code 330302, a trade area and fixed coordinates. The map is never opened, so the test only proves that the backend rejects a code it lacks. The move-campus refusal test goes through the real map via campusMap. That helper always puts the campus at 36.65, 117.12, so the test has to delete area 370102 from the db to make the district unknown. Both setups rely on state a user could never produce.

The case I want pinned is the honest one. The device is far from every district the map knows, so reverse geocoding finds no district. The map then names the point by its coordinates, and saving it is refused. Shanghai at 31.2304, 121.4737 is roughly 80 km from the nearest known district, 苏州市 吴中区, which makes it a clear miss.

For creation I go through the real map rather than a fabricated intent. I grant ACCESS_FINE_LOCATION on the application and simulate a GPS Location through the shadow LocationManager, with its time set to now so it counts as a current fix. I do this before clicking rl_choose_region. Then I build ChooseSchoolRegionByBaiduActivity from the intent the form started, wait until rv_poi has children, and take the point with the existing takeThePoint. Finally I feed the map's result intent back into the form. The form's tv_region should then read "31.230400, 121.473700". That assertion fixes the six-decimal, comma-separated naming. After that, pressing tv_complete must bring up the "地区不存在" toast. Once this test no longer needs pickRegion I drop the helper, after checking that no other test still calls it.

For moving the campus I give campusMap latitude and longitude parameters instead of the fixed position. moveTheCampusOnTheMap keeps passing 36.65, 117.12. The refusal test passes the Shanghai point and stops deleting 370102. The region table stays intact, and the refusal comes from the map naming no district. The backend probably receives area 0 in that case and knows no such area, so I need to confirm that path ends in the same toast.

Other code probably has to follow. The fake map service likely needs to match a point to the nearest known district only within some distance and otherwise return no district. The map activity, when opened with the "schoolCreate" tag, has to start from the device's current location. The result intent needs a coordinates-only region label when no district is found, and the form has to show that label unchanged. I still need to check each of these where they live.

The edge cases to watch are timing and ordering. Permission and location must be in place before the map opens, or it falls back to some default centre and the place list is built for the wrong point. The place list fills asynchronously, so I wait on it with Backend.idleUntil before taking the point, and I wait the same way for the toast.